In ZitoPay's payment flow, the locally computed signature is called mCheckSign, both as a local variable and as the parameter of dataFromZitoPay. The "m" prefix usually marks a member field, so readers may think it is shared object state. Rename it to follow normal naming for locals and parameters, with behaviour unchanged.

The method that builds the request concatenates "payreturn" with the merchant id, app id, order id, total price and secret key, hashes that with CommonUtils.md5Hex, and stores the result in a local named mCheckSign. It then passes that value to dataFromZitoPay, whose first parameter is also named mCheckSign. Inside the Runnable, the same name is passed to PayStringUtils.checkSignature together with the "zitoSign" value from the response. Nothing about it is a field, so the "m" prefix suggests the wrong thing. Someone looking for where it is assigned on the instance will waste time, and a real field named mCheckSign added later could be confused with it.

I'm renaming it to checkSign in all three places: the local, the parameter, and its use inside the anonymous Runnable. It has to stay effectively final for the inner class to capture it, and the final modifier is kept. dataFromZitoPay is public, but Java parameter names do not affect callers, so no other code needs to change. The hash, its input string and the comparison stay the same. A test only needs to show that the payment flow compiles and still passes the same computed value to checkSignature.